Screens opened through the test driver keep running after a test finishes. Their timers and periodic refreshes carry on into the next test's freshly started app and interfere with it. Each test that drives the app should leave no live screens behind when it ends.

Today AppDriver keeps the started app's component in the static `last`. The instance already has an `endAll` that clears `current`, `back` and `opened`, and probably finishes the screens too. Nothing calls it when a test ends, though. The comment I plan to add records why this matters: once the next test begins, Robolectric no longer ends those activities. Their timers and refreshes then fire against the next test's app, whose singletons `AppStartReset.resetSingletons()` has already reset. The test classes hold their `driver` as an instance field, and some start the app in other ways. So the simplest hook that reaches whichever driver started the app is a static reference to it, set next to `last` in the start path.

I plan to add a static `lastDriver`, assigned where `last` is set, and a static `endScreens()` that calls `endAll()` on it when it isn't null. If no driver started an app, it does nothing. RecordFromDetailsTest, RecordingActivityTest and PlayerActivityTest each get an @After that calls it. A check should confirm that a screen with a running refresh no longer acts after teardown. `lastDriver` is never cleared, so calling it twice depends on `endAll` tolerating an already-emptied driver, which I should verify.